Throughout the UI views and models, null checks and late-initialised property checks go through `Intrinsics` methods with one-letter names such as `c`, `o`, `a` and `b`. In the edit-text view these appear in `dispatchDraw`, `onMeasure` and every getter and setter that uses the layout helper. A reader cannot tell from `Intrinsics.o("mLayoutHelper")` that the call reports an uninitialised property. It is also unclear whether these names resolve against the runtime library at all. Every such call should use the library's descriptive method names, with the same arguments and the same failure behaviour as today.

Right now every method of `XUIEditText` that touches `layoutHelper` uses the same guard. It copies the field into a local. If the local is non-null it delegates, for example to `getRadius`, `setOutlineInset` or `setRadiusAndShadow`, and some setters then call `invalidate()`. If it is null it calls `Intrinsics.o("mLayoutHelper")` and then `throw null`. `dispatchDraw` also starts with `Intrinsics.c(canvas, "canvas")` and only then calls `super.dispatchDraw`. `onMeasure` has four nested levels of this guard. Behaviour is fine. The problem is that `c` and `o` say nothing about what they do, and it is unclear what they bind to.

The cause is only naming. Judging by the message arguments, `c` is the parameter null check, `o` raises the uninitialised-property error, `a` is the null-tolerant equality, and `b` checks an expression result for null. The runtime library probably exposes these as `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkExpressionValueIsNotNull`. I still need to confirm that the runtime version on the classpath actually has those four names before I rely on them.

The repeated guard suggests a bigger refactor: a private `requireHelper()` accessor that would collapse all the null branches, including the deep nesting in `onMeasure`. I am not doing that here. This pass should be a strict one-for-one rename: same argument strings, same call order, and the `throw null` kept after each call. The Java compiler cannot know the call never returns, so the `throw null` keeps those branches terminating. If the call ever did return, it would still fail with a NullPointerException instead of falling through. Because a rename changes no control flow, it is easy to review across many files. Restructuring can follow separately.

There are a few edge cases to keep intact. The messages must stay exactly `"mLayoutHelper"` and `"canvas"`, because they name the property and parameter in the thrown exceptions. In `dispatchDraw`, the parameter check must stay before `super.dispatchDraw(canvas)`. The existing comments about drawing dividers and then the border over the content still describe the code correctly, so they stay. Each setter that currently calls `invalidate()` only on the non-null path must keep doing exactly that.

The same rename has to go everywhere the short names appear, or the build will mix the two styles. `XUITextView` has an identical structure and gets the same treatment. `FamilyModelEntity` uses `a` in `equals` for `name`, `portrait` and `description`. It also uses `c` in its string setters with `"<set-?>"` and `o("members")` in its members getter. `WebpPlayer` uses `c` on its constructor arguments, `b` on `target.hierarchy`, and `o("animate")` in `getAnimate`, `isRunning` and the start path. I also need to search the rest of the project for any remaining `Intrinsics.` calls with single-letter names.

For tests, the main check is that the project compiles against the real runtime with no unresolved methods. Beyond that, I want a test that calls a helper-backed getter such as `getRadius` on a view whose helper is null, if one can be constructed. It should throw the uninitialised-property exception with a message that mentions `mLayoutHelper`. A second test passes null to `dispatchDraw` and expects the failure to name `canvas`. Finally, `FamilyModelEntity.equals` should still treat two entities with matching fields, including null strings, as equal.